The stored-settings class still carries a per-installation id generator that nothing uses any more. The same goes for other unused leftovers across the app. Part of a cleanup removing dead code: drop it so the preferences class only does what callers actually need, and stop writing an id nobody reads.

Today ToyboxPreferences offers getInstallId, a synchronized method. It reads the shared preferences file and returns null when there is no application yet. Otherwise it looks up the "install_id" key, and on first call it makes a random UUID and stores it with apply(). Callers for it seem to be gone. This pass also removes other dead members elsewhere: unused config values in WordsConfig, LeaderboardEntry.getWords and markLiked, spare ActivityRouter lookups, and duplicate string helpers in BaseFragment. So I am removing the method together with the INSTALL_ID constant and the java.util.UUID import, which only it used.

I am not keeping the method as deprecated, because nothing calls it. Before deleting, I still need to search the whole project, including reflection or string-keyed access, to confirm there are no remaining callers. Any install_id value already saved on devices simply stays in the file unread, which is harmless. The other accessors, such as setBoolean, are untouched. No new behaviour needs a test; a clean build is the check that nothing still referenced the method.